The fragments still cast every findViewById result by hand, for example (ImageView) in the splash effect screen. These casts are redundant, add noise, and get flagged by lint. We want the redundant casts gone across the fragments, with the screens behaving exactly as they do now.

In onCreateView, the splash effect fragment assigns img_photo, imgButtonImage and imgTextClose from rootView.findViewById, each wrapped in an explicit (ImageView) cast. The very next assignments (LL_MainMenu, LL_TextMainLayout, fragment_Blur) already skip the cast. That mix is probably leftover from before findViewById was generic. Where the generic form is available, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it rather than converting to view binding, because binding would restructure every fragment and is out of scope for a cleanup. HomeFragment, PixelEditorFragment and SmokeEditorFragment get the same treatment, including the TextView, RelativeLayout, MaskableFrameLayout and RecyclerView casts.

The main edge case is a wrong view type in the layout. With the explicit cast it would fail at the cast. With inference it still fails at runtime with a ClassCastException, just on the implicit cast at the assignment, so behaviour on a bad layout is the same. I should check that the compile SDK or support library provides the generic findViewById, and that no field is declared as a broader type that relied on the cast. A build plus opening each screen should confirm nothing changed. No new logic needs a unit test.